The guideline widget passes constraint strengths to the linear system as bare numbers (5 and 8) wherever it adds its equalities and greater-than constraints, in both the resolved-anchor path and the normal path. Readers cannot tell what these numbers mean or whether they match the rest of the solver's strength scale. Also, the solved position read back after solving sits in a variable called `x` even for horizontal guides, where it becomes the Y coordinate. The code should make the strengths' meaning plain and the read-back clearer, with no change in layout behaviour.

Right now the guideline builds its constraints with literal strengths. The fixed offset from the begin or end anchor (`guideBegin`, or `-guideEnd` against the right anchor) is added with strength 8. The clamps that keep the guide inside the parent when `guideTowardsEnd` is set use strength 5. The same clamps appear twice: once in the early branch, after the anchor already has a final value and `var` is pinned to it, and again in the regular branch where `guide` is created from the anchor. A reader has to know the solver's internal strength table to see that 8 means "fixed" and 5 means "equality". And if that table ever changes, these call sites drift silently.

I plan to use the named strength constants on `SolverVariable`: `STRENGTH_FIXED` for the 8s and `STRENGTH_EQUALITY` for the 5s. No other file is touched, so these constants probably already exist there. I still need to confirm they exist and hold exactly 8 and 5, because the point is to keep the solver's behaviour identical. I'm not adding local constants in this class. That would duplicate the scale and bring back the drift problem. I'm also not changing any strength values here. Whether the clamps should be stronger or weaker is a separate question.

The other cleanup is in the position update. The value read with `getObjectVariableValue(anchor)` goes to `setX` for vertical guides and `setY` for horizontal ones, so calling it `x` misleads. I'll rename it `position`. The surrounding logic stays the same: the other coordinate is set to 0, the length follows the parent's height or width, and the thickness is 0.

Since this is meant to keep behaviour the same, a test should pin down solved guideline positions for each mode. Those are begin offset, end offset, and percent, for both vertical and horizontal orientation. They should be checked with `guideTowardsEnd` on and off, including a case where the offset pushes the guide past the parent's bounds, so the clamps actually matter. The early path where the anchor already has a final value should be covered too. The horizontal case is worth checking on its own, since it is where the renamed value feeds `setY`.